View-holder binding code calls several differently named lookup helpers on ViewFinder for the same job: findViewById, findChildView and find. This makes the adapters hard to read and maintain. Every adapter and fragment should use one consistently named child-view lookup, with the same missing-view behaviour it has today.

In SubjectAdapter's ListViewHolder, the item view is probed for imageView3, textView2 and topicrowcard in a fixed order. Before each lookup the code records the id in missingId so the first absent view can be reported. The lookups go through ViewFinder.findViewById. Sibling adapters reach the same kind of lookup through findChildView or find, so the same operation has three names. I want a single name, findChildViewById, which says plainly that it searches the given root's children by id.

The change is a rename at each call site. The null checks, the missingId bookkeeping and the casts stay exactly as they are. HomeGridAdapter, TopScorerAdapter, InstructorAdapter, UserHelpAdapter and InstructorFragment need the same treatment, along with probably other callers. I still need to confirm that findChildViewById exists on ViewFinder and returns null for an absent id, as the old helpers apparently did. I also need to decide whether the old names are removed or kept as aliases. A test should inflate each item layout and check that every field binds. It should also check that dropping one id still names that id as the first missing one.